The offer detail screen tests check too little. They never confirm that the header shows the offer's total payout the way the list does, or that an ended offer's button already reads as expired before anyone taps it. One test also waits on the button being enabled, which does not prove the offer's step is bound to it. These gaps should be closed so that regressions in what users see get caught.

Right now the continue-to-finish test checks the button text and the step's page that opens on a click, and the ended-offer test checks the toast and the taken list after a tap. That means a header that adds up the payout wrongly, or a button that shows the wrong label until it is tapped, would both go unnoticed. I'll have the continue-to-finish case read tvPoints from the recycler's header and compare it to R.string.add filled with "400", which matches how the list shows the offer. In endedOfferShowsExpired I'll check that the button already reads task_expired before the click, and keep the existing toast and taken-list checks.

For offerEndedWhileOpenIsRefusedOnReceive, waiting on button(a).isEnabled is a weak condition. The button may be enabled before the step is bound, and until then a tap does nothing. So I'll wait for getStepBeanStatic() to be non-null before setting expiredTime on the server. That way the later tap really reaches the receive call that gets refused. Some of the other test files in this change also tighten what they assert about visible text.